The shape category list adapter still extends a custom BaseAdapter2 base class. That base and its BaseViewHolder are being retired across the app, so this adapter needs to work as a standard RecyclerView adapter. Its holder creation also needs to take a ViewGroup parent in the usual way. It should use the shared view-inflation helper and the shape category view holder at their current locations. The inner per-category preview adapter's fields have been renamed, so this adapter's wiring has to follow the new names. Without these updates the shapes screen won't compile alongside the other adapters being moved off the old base.

Right now ShapeCategoryAdapter extends BaseAdapter2. onCreateViewHolder receives a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder and casts it to ShapeCategoryViewHolder. Its imports point at a ViewInflater, BaseAdapter2/BaseViewHolder and a ShapeCategoryViewHolder under short, unclear package names. The sticker, background, choose-size and font search adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with app.util.ViewInflater, so this one should match.

I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder then becomes the real override: it takes a ViewGroup and returns RecyclerView.ViewHolder. That means importing android.view.ViewGroup. onBindViewHolder takes RecyclerView.ViewHolder, and the existing cast to ShapeCategoryViewHolder stays. I'll point the imports at app.util.ViewInflater and app.shapes.ui.ShapeCategoryViewHolder. ShapeCategoryViewHolder probably has to extend RecyclerView.ViewHolder for the return type to compile, which still needs a look. Calling parent.getContext() still works on a ViewGroup, so the context assignment stays the same. ShapeCategoryAdapter2 now exposes visibleLimit and items in place of maxItemCount and shapes. I'll keep setting the limit to 8 and passing the previews list, so behaviour is the same.

Any getItemCount or other override that BaseAdapter2 might have routed needs checking, so that it is now a genuine RecyclerView.Adapter method. Callers that typed this adapter as BaseAdapter2 also need a look. A test should check that the adapter inflates item_category_shape into a ShapeCategoryViewHolder from a plain ViewGroup parent. It should also check that binding a category sets an inner adapter whose visibleLimit is 8 and whose items are that category's previews.